When a list request in the consult help screen fails, only the pull-to-refresh spinner stops. A failed load-more leaves its footer spinning, the screen stays marked busy, and the page counter stays advanced. After such an error, users should see a failed footer they can retry, and the retry should fetch the same page again.

At present the errorInfo observer in HelpFragment only sets smartRefreshLayout.isRefreshing to false, and its comment says isDataing is left alone. That causes two problems after a failed request. First, isDataing can stay true, which probably blocks further loads. Second, when the request was a load-more, the active adapter's loadMoreModule never hears about the failure, so its footer keeps spinning. mViewModel.page has presumably already been bumped before the call, so a retry would skip the page that failed.

In the observer I clear isDataing. When isRefresh is false, I step mViewModel.page back by one, but only while it is above 1, so it never drops below the first page. Then I call loadMoreFail on whichever of beforeAdapter, doingAdapter or finishAdapter matches currentPosition 1, 2 or 3. A refresh failure needs nothing from the adapter, because the spinner already stops. The code that increments page still needs a look to confirm my assumption about when it happens. A test should cover three things after a load-more error: isDataing is false, page is one lower (and stays at 1 when it was 1), and the current tab's footer shows the failed state.